Tapping a claim's photo gives no proper full-screen view. Users want to open a photo full screen and swipe through the claim's photos one at a time. Each photo should show whole, at the best resolution available, so its details can be read.

ImageUtils already has loaders that sit next to the one I'm adding, such as loadTicketThumb, and probably crop or size for thumbnails. A full-screen pager page needs something different. It should take the largest view the photo's content offers, falling back from large to medium to small. It should scale the image to fit inside the page rather than crop it. I'll add a loader that picks that URL and calls request with !photo.isLocal(), as the other helpers do for device-versus-server images. Then it applies fit().centerInside(). The slideshow activity's pager adapter will call this loader for each page it builds.

There are edge cases. The content or view may be null, or every size may lack a URL. When request returns null, I clear the drawable instead of leaving a stale image on a reused ImageView. A test should check the large-to-medium-to-small fallback order, and that a missing URL leaves the view empty.